When the search field in the station search dialog is cleared, the code spins in an empty busy-wait loop until the results adapter reports zero items. That loop is pointless and risks freezing the UI thread. Remove that wait, along with other small leftovers in the same file, without changing behaviour.

When searchText becomes empty and an adapter exists, the dialog calls adapter.clear() and notifyDataSetChanged(), then loops on `while(adapter.getCount() != 0) {}` before resizing the list with setListViewHeightBasedOnChildren. Everything here runs on the UI thread, so nothing else can change the count while the loop spins. It should exit at once after clear(). If it ever did not, it would hang the thread forever. It is safe to drop and gives no real ordering guarantee. A handler or callback would be overkill, since clear() already takes effect before the height is recalculated. The Realtid activity has the same loop in the same spot, so that copy goes too.

In the method that saves history, `history` is first set to a fresh ArrayList and then straight away overwritten by HelperMethods.getStations. I'll set it from that call directly. The key and append behaviour stays as it is. A test should check that clearing the search text leaves the list empty and sized correctly without blocking.